The Gpiocfg Eclipse UI module binds an IDE-layer proposal conflict helper that probably belongs with the shared IDE bindings, not with the Eclipse editor. The UI module should carry only editor-specific bindings, so there is one clear place deciding how content-assist conflicts are handled.

AbstractGpiocfgUiModule extends DefaultUiModule and binds the content-assist parser and lexer. It also binds IProposalConflictHelper from org.eclipse.xtext.ide.editor.contentassist to AntlrProposalConflictHelper. That is the IDE-package interface, not the Eclipse UI one, so it probably either repeats a binding that the IDE module already provides or competes with it once the modules are combined. That makes it unclear which conflict helper the editor really gets. I will drop the method and its two imports rather than switch it to the UI-package interface, because DefaultUiModule or the generated IDE module probably already covers this.

This module looks generated, so the generator workflow configuration probably needs adjusting too; otherwise the binding comes back on the next regeneration. I still need to check that the IDE module binds IProposalConflictHelper. A test should build the injector, resolve the conflict helper and confirm that content assist in a Gpiocfg file still offers proposals correctly when tokens could merge.